Errors and notification types each expose the same value under several names. ApiError has aliases such as code and statusCode for the numeric error code, message for the error text, and tag or operation for the request tag. Because of this, screens read the same thing through different names, and it is easy to pick a stale one. I want one canonical name per value, with the aliases gone and every caller, including the messages screen, reading the real property. Behaviour must not change: the same retry sheet, folder titles and fetch parameters as today.

The messages screen reads its data through alias properties. Its error observer checks error.code == 105 to choose between the retry sheet with an ActionTask and showError. The folder picker and refreshTabs read NotificationType.label for the visible title. loadMessages, fetchNotifications and openMessage read NotificationType.type to decide whether a type is a folder or a channel, and to find its index in CHANNELS for CHANNEL_PARAMS. ApiError defines code as a plain getter returning errorCode. Switching to errorCode therefore keeps the 105 branch exactly as it is.

The ApiError aliases are going away: code, message, statusCode, tag, operation, requestCode and the splash-screen ones. Every reader has to move to errorCode, errorMessage or requestTag, or it will stop compiling. The same applies across the project. The dashboard observer's 401 check, the payment result and phone-change observers, the error LiveData renamed to errorLiveData in the outage and billing view models, and the repository calls renamed to requestWithQuery and requestWithOptions all follow this pattern. For NotificationType, I take title and key to be the canonical names for what label and type return now. I still need to check NotificationType to confirm they are identical and not computed differently. If label did any formatting that title does not, the folder text would change.

I prefer removing the aliases to keeping them deprecated. Deprecated aliases would leave two names per value, and this cleanup is meant to end that. With the aliases deleted, the compiler finds every remaining caller, including files I have not opened yet.

A few edge cases matter. An ApiError whose code text is not numeric still reads as 0 through errorCode, just as it did through code, so the 105 check stays false and showError runs. When selectedTabType is null, fetchNotifications and openMessage still fall back to CHANNELS[0]. Tests should cover four things: a 105 error still opens the retry sheet and any other code still calls showError; the folder label still shows the same text as before; loading a folder type versus a channel type still updates the right selection; and the fetch still sends the channel parameter and folder key it sends today.